Reloading the signed-in user's friend list (relation sync kind 100) does not work: the loader throws UnsupportedOperationException instead of contacting the server. It should fetch the whole friend list, keep the friends' profiles in the local cache, and report the result to the caller's callback.

Today ConversationLoader extends SyncTask, and its runRequest only throws. The blacklist, no-disturb and shielded-group loaders are stubbed the same way. Each of them needs the same steps: a GET on users/{id}/{list}, a JSON parse, a callback on success or error, and a list-specific update to the cache. Writing that four times would duplicate the request and callback plumbing. So I put it in a shared base class that takes the list name, "friends" here. The base also holds helpers to read the "users" array into DownloadRecord profiles. The friend loader then only needs to override apply.

For friends, apply hands all profiles to MessageCache.saveAll with every flag set to true. Probably that keeps the full profile and replaces the cached friend set. Unlike the blacklist loader, it does no separate reset-then-flag pass.

As an edge case, the base runRequest still calls super.runRequest first and returns early if the task refuses to run. A test should pin down the request path, that the returned users reach saveAll, and that the callback receives 0 on success and the server's code and message on error.